The `dispatch` method of the `ShoeboxTranscription_Skel` skeleton takes its operation number and method hash as parameters called `i` and `l`. Over fifty hash-to-operation comparisons, the interface-hash check and the final switch all use these names. That makes the method hard to read and review, and it is easy to confuse the two values, especially since `l` looks like the digit one. Please give these parameters descriptive names so the method's intent is clear at a glance. The skeleton's behaviour towards remote callers must not change in any way.

Right now `dispatch` receives the remote object, the call, an `int i` and a `long l`. When `i` is negative, the method compares `l` against a long chain of literal method hashes and sets `i` to the matching operation index, 0 through 52. If nothing matches, it throws an `UnmarshalException` with "invalid method hash". When `i` is non-negative, it instead checks `l` against `interfaceHash` and throws `SkeletonMismatchException` with "interface hash mismatch" on a mismatch. It then casts `remoteobj` to the `ShoeboxTranscription` type and switches on `i` to pick the operation.

The logic itself is fine. The problem is only that `i` and `l` say nothing about their roles. One is the operation number, which is reassigned when the hash lookup applies. The other is either a per-method hash or the interface hash, depending on that branch. In a chain of more than fifty comparisons, `l==...L` is hard to scan because the letter `l` and the long suffix `L` sit next to digits. I want to rename `i` to `opnum` and `l` to `hash`. These names match what the values represent in the RMI skeleton dispatch contract.

I am choosing a plain rename over restructuring the lookup, for example into a map or a switch over the hash values. This keeps the change mechanical and easy to verify. Every comparison, every assigned index, both exception types and their messages, and the order of checks stay exactly as they are. A data-structure rewrite would invite mistakes in fifty-three hash constants for no functional gain. Because the parameter names are not part of the method signature that `java.rmi.server.Skeleton` callers depend on, the rename does not affect any caller.

The things I need to watch are inside the method body. Every use of `i` and `l` must be updated: the negative-opnum branch, each `else if` assignment, the `interfaceHash` comparison and the `switch` selector. Missing one would either fail to compile or silently refer to something else. The opposite risk also exists. If any of the case blocks after the switch declares a local named `opnum` or `hash`, that would now clash with the parameter and fail to compile. I still need to scan the case bodies for such names. Java would already have rejected locals named `i` or `l` there, so nothing that compiled before depended on those names being free. I should also confirm that no case body reads `i` or `l` directly, for instance to log the operation. If one does, it needs the new name too.

No other file should need to change, since the rename is local to the method. The `operations` array, `interfaceHash` and the casting to the server type remain untouched.

For testing, the important property is unchanged behaviour. A test should call `dispatch` with a negative operation number and one of the known method hashes, and confirm it reaches the same case as before. A test with an unknown hash should confirm it still throws `UnmarshalException` with "invalid method hash". A test with a non-negative operation number and a hash different from `interfaceHash` should confirm it still throws `SkeletonMismatchException` with "interface hash mismatch". A successful compile plus these checks should be enough to show the rename is purely cosmetic.